The new manager fleet and payments fragments live in packages other than the base fragment's, and they cannot reach the shared injected dependencies (view-model factory, shipment data source, Realm manager, and so on). Subclasses in any package should be able to use them.

Right now BaseFragment declares its @Inject fields (mLocalBroadcastManager, mSignUpNavigator, mUtilService, mShipmentDataSource, mRealmManager, viewModelFactoryProvider) with no modifier. That makes them package-private, so only classes in the same package can see them. FleetFragment needs viewModelFactoryProvider to build its view model, and PaymentsFragment needs mShipmentDataSource and mRealmManager for its reminder banner view model. Both sit in deeper packages under ui.main.manager.fragments, so Kotlin rejects those references even though both classes extend BaseFragment.

I'll make each field protected. They can't be private, because Dagger field injection needs non-private fields. Public would open them to every caller, and adding getters would only add boilerplate. Protected keeps package access for the Dagger-generated injector, which probably sits in the same package, and adds access for subclasses anywhere. Kotlin subclasses see Java protected members directly. A build should show that the new fragments compile, and an instrumented check could confirm the fields are non-null once the fragment is attached.